Several character animation getters on the sprite sheet interface are named after something other than what they load. The "death" sprite is the holster animation, "attack" is standing armed and pointing, "shoot" is idle1, "default" is the actual shoot animation, "fly" is running armed, and "throw", "tile", "ring", "wheel" and "cap" are various in-vehicle and draw-and-point animations. Anyone wiring up animations has to know this mapping by heart, and mistakes are easy. Every sprite getter, the field behind it and its comments should be named after the animation it really returns, with no change in behaviour.

The animation set copies each sprite from the source sheet once in its constructor and hands the copies back through getters that override the sheet interface. The names do not match the content. The factory's getDeathSprite builds the "holster" sheet, getAttackSprite builds "standarmedpointing", getShootSprite builds "idle1", getFlySprite builds "runarmed", and getDefaultSprite builds "shoot". getThrowSprite reuses the in-vehicle draw-and-point sheet with speedScale negated, which makes it the in-vehicle holster. The comment on getThrowSprite already refers to getDrawAndPointInVehicle, a name that does not exist yet. The wrapper's getDeathSprite also says it scales "death" to 0.9 when it actually slows the holster animation.

The cause is naming alone. Nothing is loaded wrongly. I want the getters on the interface, every implementer and this animation set renamed to match the sheets: getHolsterSprite, getStandArmedPointingSprite, getIdle1Sprite, getHolsterInVehicleSprite, getRunArmedSprite, getShootSprite, getStandArmedPointingInVehicleSprite, getShootInVehicleSprite, getDrawAndPointInVehicleSprite and getDrawAndPointSprite. The backing fields get matching names. I could add comments or keep the old names as aliases instead, but then the misleading names stay callable and new code would keep picking them up. A straight rename across the interface lets the compiler find every implementer and caller.

The dangerous part is the shoot/idle1 swap. getShootSprite currently means idle1, and the name will come to mean what getDefaultSprite returns now. Because both names exist with the same signature, the compiler will not catch a caller that is moved to the wrong one. I need to move every existing getShootSprite caller to getIdle1Sprite first, and only then rename getDefaultSprite to getShootSprite. Every call site of those two needs a careful look, not a mechanical search-and-replace. The same care applies to the fields here: shootFrames becomes idle1Frames, and the old defaultFrames takes the name shootFrames.

Behaviour must stay exactly as it is, including the two null cases in the constructor. With reduce set, the constructor returns early, so everything from the runArmed sprite onward stays null. The javadoc should say "runarmed" instead of "fly". When MapScreen.hasOfflineAccess() is true, the offline-gated group stays null, and its comment should name getIdle1Sprite where it used to say getShootSprite. The renamed shootFrames sits in the reduce-gated group, not the offline-gated one. So getShootSprite after the rename is null under reduce but not because of offline access, whereas the old getShootSprite was null in both cases. The wrapper keeps its 0.9 speed scaling on the holster getter, and its local variable can stay as it is.

Beyond what I have open, every other class implementing SpriteSheet, and every caller of the old getters, probably needs the same rename. I should search the whole project for each old name before I consider this done, and for getShootSprite in particular, check each use by meaning.

A test should pin down that each getter on the animation set returns a copy equal in content to the source getter with the same name, for all ten renamed pairs. It should also check three cases: that with reduce set, getRunArmedSprite and getShootSprite are null; that with offline access, getIdle1Sprite is null while getShootSprite is not; and that the holster getter still gets the 0.9 speed scale through the wrapper.